In the chart view, the block that builds the pie chart for the `types02` data reuses the local name `pie01`, the same name as the first chart's helper. This makes the two chart sections easy to confuse when reading or editing. The second chart's helper should have its own name, and what the chart displays should not change.

When `types02` is non-null, the code makes `ll_look_year` visible and creates a `ModuleChart` from `types02`, assigned to a local named `pie01`. It then uses that object to build the category dataset from `values02` and the renderer from `colors02`, and swaps a fresh pie view into `ll_look_year`. The logic works. The problem is the name: `pie01` suggests the first chart's data, while this object carries the `02` data. A later edit could easily mix up datasets or colours between the two blocks.

I will rename the local to `pie02` and update its two uses in the `getPieChartView` call. It is block-local, so nothing else refers to it. The view field is still `pieChart01`, and `removeView`/`addView` operate on it. I'm leaving that alone because renaming a field reaches beyond this block, though it probably deserves a look too. A quick check that the year chart still renders the same is enough.